UserViewHolder no longer satisfies the AvatarHolder and CompositeHolder contracts now that they expose plain getter and setter methods rather than Kotlin properties, so the list rows stop building. The holder needs to conform again without any change to how user rows look or behave.

Today UserViewHolder overrides compositeDisposable, rootView, imageView and contentView as Kotlin properties. That only works while AvatarHolder and CompositeHolder declare them as properties. Those interfaces probably now declare getCompositeDisposable, setCompositeDisposable, getRootView, getImageView and getContentView as methods, possibly as Java interfaces. If so, Kotlin will not let a property override them, so the holder has to implement the methods directly. I keep the four values as private backing fields and add method overrides that return them, plus a setter for the disposable. I don't rename the fields. With default accessors, a private property gets no JVM getter, so getCompositeDisposable cannot clash with one.

headerView and dividerView still read rootView, so they are unaffected. contentView stays nullable because the content id may be missing from some layouts. Other holders that implement the same interfaces probably need the same treatment and still need a look. A test should bind a row and check that the avatar loads into getImageView. It should also check that a disposable stored through setCompositeDisposable comes back from getCompositeDisposable.